When the shared-account screen gets a route that is not the list, account detail or token detail, it throws A2.c_2. That exception type is unclear and tells a reader or a crash report nothing. The fallthrough should throw the standard "no when branch matched" exception instead. The same unclear throw sits in many other exhaustive branches across the app, and all of them should be made consistent.

Today, when the route is not a TokenDetail after the earlier branches, the composable opens a group with composer.S(-390188088), closes it with composer.q(false), and throws new A2.c_2(). The class doc also names A2.c_2. That type is hard to read. What it means is an exhaustive `when` that found no match, and kotlin.NoWhenBranchMatchedException says that directly. I'll swap in that exception and fix the doc comment. The composer group calls stay as they are, so composition bookkeeping before the throw does not change.

The same A2.c_2 throw shows up in route, enum-ordinal and sealed-type fallthroughs in many other classes, so those change along with this one. Some comments name A2.c_2 too and need updating. Anything that catches or matches on A2.c_2 would probably need a look before removing it. A test should pass an unknown route and expect NoWhenBranchMatchedException.